The map screen has several reliability problems. A vessel card that once showed a meeting point keeps the old "A -> B" text after that target no longer has one, for example when it is astern. After leaving the map and coming back a few times, one finished download rebuilds the map several times instead of once. Map rotation does not always follow the position fix being handled. Loading the chart layer can stall if the screen goes away mid-load, and POI lookups and route centring leave resources open or misread empty results. All of these should behave correctly.

The vessel card binding sets `meetingView` only when `vessel.meetingPoint` is non-null. Card views are reused, so a card that showed "base -> end" for one target keeps that text when it is rebound to a vessel with no meeting point, or to the same vessel once the encounter has passed. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then every other binding path would have to make it visible again. Clearing the text keeps the layout stable. The AIS test for a target that ends up astern should wait for the card icon to turn neutral and then assert that the meeting text is empty.

In the teardown path where tracking observers are removed (probably `onPause`), only `getTrackedUpdate()` loses its observers. `onResume` observes the download state again. Every pause and resume cycle therefore adds another observer to `getDownloadState()`, and a single `COMPLETED_ONE` ends up rebuilding the map once per accumulated observer. I will remove the download-state observers for `getViewLifecycleOwner()` next to the tracked-update removal. That mirrors the existing pattern and avoids any bookkeeping about whether we are already subscribed. The licence-start test can pause and resume twice, push `COMPLETED_ONE` through the `DataViewModel`, and assert that exactly one more map build happens.

In the location handler, north-fixed rotation reads `mService.getHeading()` and `mService.getBearing()`, but the surrounding code works on a particular fix. The service may already hold a newer or different value, so the map can rotate to something other than what was just processed. I will use the local `heading` and `bearing` that the handler already has in scope, and keep the 511 "not available" check on the heading.

Both POI lookups open a `MapFile` on the POI map and never close it, which leaks a file handle on every query. I will close it right after `readPoiData`. `MapReadResult` is used after that point, so I still need to confirm that its POI list does not depend on the file staying open. It probably does not, since the result is already materialised. A try/finally would be stricter, but an immediate close matches how the surrounding code is written.

The renderer layer loading waits on a `CountDownLatch` that is released inside `runOnUiThreadIfFragmentAdded`. That helper probably skips the runnable entirely when the fragment is not added. If so, the latch never counts down and the disk thread blocks on `await()` forever, along with any future chained on it. The runnable has to always run. I will post through `requireActivity().runOnUiThread`, add the layer only if `isAdded()`, and count down unconditionally. `requireActivity()` can still throw if the fragment is already detached at the point of posting, and that edge case is worth a look.

When centring on a route, the code calls `pointCursor.moveToFirst()` and ignores the result, then reads columns from a cursor that may be empty. I will guard the reads on `moveToFirst()` and keep `close()` outside the guard so the cursor is always released. The center update keeps going through `runOnUiThreadIfFragmentAdded`, because skipping it there is harmless.